The firmware update always connects to the one SFTP host and port written into the settings screen, so pointing the app at a different update server means rebuilding it. The server address and port should be a stored setting, with today's values kept as the fallback when nothing has been set.

Today the firmware update in SettingsActivity builds SFTPUtils straight from the uri and port fields. I'll keep those fields as defaults and read a private SharedPreferences file, "fw_server", taking "host" with uri as the fallback and "port" with port as the fallback. I'd rather do that than change the fields themselves: an install with nothing stored behaves exactly as now, and username and password stay as they are. One edge case is that getInt throws if "port" was ever saved as a string. Whatever writes these preferences still needs a look to make sure it uses putInt. A test should pin down that an empty preferences file gives the old host and port, and that stored values replace both.

Separately, the gyro calibration handler calls getLockIns() on AlertDialogLock and shows the result. That method probably returns a builder now, so I call create() before show(). I need to check its return type so this compiles.